The ad category is a bare int when the scheduled alarm path shows an ad. That makes it easy to pass the wrong value into AdActivity.showAdActivity. The category should be a typed value that the compiler checks, and this service should keep working with the new type.

In showAd, AdAlarmHelperService gets the category from adService.getAdCategory(ad) and holds it in a local int. It then passes it straight to AdActivity.showAdActivity along with the ad id, display format, trigger context, overlay size and ratio. The category type now lives in AdDeliveryHelper as a nested AdCategory, and getAdCategory returns it, so an int local no longer compiles. The fix here is small: import AdDeliveryHelper and declare the local as AdDeliveryHelper.AdCategory.

Casting or converting back to an int would throw away the checking, so I keep the typed value all the way through. AdActivity.showAdActivity has to accept AdCategory in that position, and I still need to check its signature and every other caller of getAdCategory. The trigger context and the other arguments stay as they are. A test should show that an alarm-triggered ad still reaches AdActivity with the category the service reports for that ad.